The TeamSpeak control packets (KnownPlayerUpdate, Client, Channel) declare their two-byte flag fields as a `CommandSender<...>` type from an unrelated `util` package. The binary encoder cannot recognise them as bit fields, so flags are not carried on the wire correctly. These fields should encode and decode as flag bit sets inside the binary encoding package.

Today KnownPlayerUpdate imports `util.CommandSender` and types its `flags` field as `CommandSender<ClientFlags>`. Client and Channel do the same. The bit-field encoder imports a `bitfield.CommandSender`, while the reflective message encoder imports `bitfield.BitField`. These are three different qualified names for what should be one type. That mismatch is probably why two-byte flag fields fail to round-trip. The fix is one `BitField<T extends FlagValue>` class in `aero.ivao.softdev.ivl.internal.binary.bitfield`. It holds a long, ORs flags in, and exposes `longValue()`. Every import then points to it. Keeping the CommandSender name would be misleading, since nothing here sends commands.

ClientFlags, ClientChannelPrivileges, ClientGlobalFlags and ChannelFlag probably need to implement `FlagValue` to satisfy the bound. I still need to check that. Edge cases to keep: a null field encodes as zero and decodes as a BitField built from 0, not null. Channel's default of an empty BitField should also encode as zero. A test should round-trip KnownPlayerUpdate with several flags set and check the decoded `longValue()` over the 2-byte field. It should also cover the null case.